The test helpers for reaching and using the main screen are split across two places. The job tests log in through one helper and use another for tabs and taps, and WarningJobsTest already logs in through App.loggedIn. Every job test should log in the same way, and main-screen steps should live in one place so tests stay consistent and easy to read.

Right now Steps.logIn marks the app as not on its first start through DensityUtil, launches it, types the school code, account and password on LoginActivity, and waits for MainStudentActivity. Meanwhile App.loggedIn is already used in WarningJobsTest, so there are two routes to the same state. Tab switching and tapping on text sit in a separate MainScreen class, next to Steps.row. I am dropping Steps.logIn and pointing every caller at App.loggedIn. In PushJobsTest that means the four tests, including staffHaveNoClassTag with T2002, and in MessageJobsTest every test.

I am also moving MainScreen's tab, tap and the TAB_HOME/TAB_MINE constants into Steps, and I will update EmptyClassroomJobsTest, MainJobsTest and WarningJobsTest to match. Once logIn is gone, Steps no longer needs the LoginActivity, RuntimeEnvironment or DensityUtil imports. Before relying on App.loggedIn I still need to check that it also clears "isFirst" and waits for MainStudentActivity. Tests such as aTappedPushOpensItsItem call app.waitFor on that activity right away, and Steps.row needs the home list ready. The moved tests already pin this behaviour down: PushJobsTest's tag checks and MessageJobsTest's badge counts should pass exactly as they did before.